The share-chosen broadcast receiver in the social share feature has no way to get its metrics dependency from the Goodreads app's Dagger component. Because of that, share-target choices cannot be reported to analytics. The component should be able to inject that receiver so share selections get recorded.

GoodreadsAppComponent extends AppComponent and declares inject methods for a set of types, such as ReportingActivity and ReviewRaltetraWrapper. It has none for ShareChosenReceiver, so the receiver has no way to fill its metrics field. I'll declare inject(ShareChosenReceiver) on this component next to the other inject methods. I won't wire it through AppComponent, because the comment here warns that overrides of AppComponent methods must be satisfiable by this component, and keeping the new method local avoids widening that contract. Dagger will then generate a members injector.

The injected metrics should be a fan-out of Clickstream and CloudWatch implementations. Those need AnalyticsReporter and the app context, which this component already provides. The receiver itself still needs a look: its onReceive probably has to call getComponent().inject(this) before it uses metrics. A test should check that after injection, the receiver's metrics is non-null and reaches both sinks.